In SwipeRecyclerView, calling select() with new query parameters keeps showing the rows from the earlier query until a response arrives. If the new query comes back with no rows, those stale rows stay on screen. An empty or null answer is also ignored entirely, so the refresh spinner keeps turning and no "暂无数据" tip appears. A new query should start from an empty list. An empty answer should be treated like the server's no-data failure, so the spinner stops and the user sees that nothing matched.

Right now select() swaps in a fresh ParameterMap and calls onRefresh(), but the adapter still holds the previous query's rows. onSucceed() only acts when dataList is non-null and non-empty. Otherwise it does nothing, and the comment says as much: the list, page and cache are left untouched. A filter that matches nothing therefore leaves the old rows visible. Nothing in that path ends the refresh state either, so the SwipeRefreshLayout spinner probably keeps spinning and the TipView never changes.

The plan has two parts. First, select() clears the adapter with setDataList(new ArrayList()) before refreshing. I only do this in select(), not in onRefresh(), because a plain pull-to-refresh should keep the current rows and the cache fallback in onFailed still relies on an empty list to decide when to load cached data. Second, an empty or null result goes to onFailed(JDIDataParser.NO_DATA, 0). That reuses the existing failure handling, which presumably stops the spinner and shows the "暂无数据" tip the server's own no-data failure produces. I would rather not duplicate that UI logic inside onSucceed. I still need to check that onFailed with an empty adapter doesn't surface a stale cached list under the same cacheKey() for this query, and that code 0 doesn't trigger some unwanted toast.

A test should log in as a user whose school has no matching notices, call select("label", "2"), and then confirm three things: the tip text "暂无数据" appears, the adapter's item count is 0, and after onRefresh() followed by onSucceed(new ArrayList()) the SwipeRefreshLayout is no longer refreshing.